The one-layout list adapter is named BaseListAdapter2. That name says nothing about what sets it apart from BaseListAdapter, so callers in dialogs, views and activities cannot tell from the name what they are using. Rename it to SingleLayoutListAdapter so that the name says it inflates every row from one layout. Behaviour must not change.

BaseListAdapter2 extends BaseListAdapter and implements OnItemUpdateListener. It inflates each row from a single layoutId through a recycled ViewHolder and leaves the binding to subclasses in onUpdate. The "2" suffix reads like a version number, not a role. I want the name to say what the class does, so I'm renaming the class and its constructors to SingleLayoutListAdapter and moving the file to match. I am not adding a deprecated alias, because a second name would keep the ambiguity alive. A pure rename means every user has to be updated together: the imports, field types, anonymous subclasses and named subclasses, including the Kotlin JMRoomVoiceModeAdapter.

In this emoji dialog the change is just the import and the anonymous adapter built over the emoji data. onUpdate stays exactly as it is. I still need to search the whole project, including Kotlin and any reflective or XML references, for leftover mentions of BaseListAdapter2. A build that compiles cleanly is the main check. Beyond that, a quick smoke test that the emoji grid still renders its items is enough.